On Android 6 and later, the main screen opens the app's system settings page at launch whenever a required permission is missing. It does this even while the runtime permission dialog is still on screen, so the dialog ends up behind settings. Also, accounts access is never asked for at runtime, so settings is the only place to grant it. I want the app to ask for phone state and accounts together, and to send the user to settings only when no dialog is pending or after the user has answered it without granting everything.

Today onCreate calls mangeOverlayPermission, then requestPermission, and then, on SDK above 22, checks hasPermissions(requiredPermissions) right away. requiredPermissions holds READ_PHONE_STATE, INTERNET and GET_ACCOUNTS. requestPermission only ever asks for READ_PHONE_STATE, and it returns nothing. So the check runs before the user can answer, and on a fresh install it always fails. The result is a toast and goToSettings stacked on top of the request dialog. The current test bakes this in: it expects the details-settings intent alongside the request-permissions and overlay intents on the very first launch.

There are two causes. The immediate settings check ignores a pending request, and GET_ACCOUNTS is never requested, so it can only ever be granted by hand in settings. I will make requestPermission ask for READ_PHONE_STATE and GET_ACCOUNTS together whenever either is missing, and return true when it actually calls requestPermissions. INTERNET is a normal permission and needs no request. onCreate then falls back to the toast and goToSettings only when no request was made. I will also override onRequestPermissionsResult so that for PERMISSION_REQUEST_CODE it calls super, re-checks requiredPermissions, and sends the user to settings if anything is still missing.

I considered dropping the settings fallback from onCreate entirely. I rejected that because of the rationale branch. When shouldShowRequestPermissionRationale is true for phone state, the code only shows a toast and makes no request, and without the fallback the user would be left with nothing to act on. Keeping the fallback gated on "no request made" covers that case. Checking in the result callback, rather than on onResume or elsewhere, ties the settings redirect directly to the user's answer. I will also update the Javadoc on requiredPermissions and requestPermission to match.

There are edge cases to watch. If phone state is already granted but accounts is not, a request must still go out, which is why the condition is an "or". Also, on SDK 22 and below the settings fallback stays gated by the version check.

The test, renamed to say that permissions are requested first, needs to pin down several things. The first launch produces a request-permissions intent and the overlay intent, then no further intent, and SearchFragment is still placed in content_frame. Feeding onRequestPermissionsResult two denials for the requested names, with the request code the activity uses, then yields the application-details settings intent for this package and the "Please grant all permissions" toast. A second scenario grants READ_PHONE_STATE and lets overlays be drawn, then builds a new activity. It must still produce a request whose names include GET_ACCOUNTS, and nothing after it, so no settings screen opens while that request is pending.